The click handler class for the Settings screen buttons is called SettingsScreenLambda8. The name says nothing about what it does and makes the restore/reset and save call sites hard to read. It should have a descriptive name, with no change in behavior.

Today three call sites build a SettingsScreenLambda8 from the view model, a MutableState and an integer mode. The Save button passes the name draft with mode 0. The restore-or-reset confirm button passes confirmState with mode 1 in its first branch and mode 2 in its else branch. The class doc says 0 saves the owner name, 1 confirms the restore from SMB, and any other value confirms the data reset. Nothing in the name "Lambda8" tells a reader any of this, and the number is unclear. So I am renaming the class to something that says it is a settings button action. I am keeping its constructor, fields and mode dispatch exactly as they are. I considered splitting it into one class per mode, but that is a larger refactor and is not needed to fix readability.

Every construction site has to switch to the new name: the two `remember(viewModel)` blocks in the confirm button and the Save button's onClick. The class file probably moves with the rename too. I am also updating the inline comment about the mode mapping to say "action mode" instead of "lambda mode". The remember keys, the branch conditions and the mode values stay the same. Because behavior is unchanged, tests should check that mode 0 still saves the trimmed name, mode 1 still triggers the restore, and mode 2 still triggers the reset, all through the renamed class.